The home insurance fragment sets up location through a wrapper class and hand-pokes `LocationRequest` through terse members (`w()`, `a`, `y()`, `c`). It also fetches its view model through `ViewModelProvider.a(...)`. This makes the polling settings hard to read or check. Sibling fragments are moving to the standard Google Play services location client and the public `LocationRequest` and `ViewModelProvider` methods. This fragment should do the same, so that location behaviour is clear and consistent across screens: high accuracy, a regular interval and a 5-second fastest interval.

Right now the fragment stores a `LocationClient` from the `fusedlocation` package and builds it from the context in the view setup. In the branch where no last location is used yet, it lazily creates a `LocationRequest` through `LocationRequest.w()`. It then writes `PRIORITY_HIGH_ACCURACY` into field `a`, calls `y()` (what that does is unclear from its name), and writes `5000L` into field `c`. The view model comes from `new ViewModelProvider(this).a(InsuranceRepository.class)`. None of this states intent, so nobody can tell from the code what interval is requested.

I'll type `locationClient` as `FusedLocationProviderClient` and construct it from the same context. The helper that starts updates probably calls `requestLocationUpdates` on this field, as it now does for the other fragments, so the field type has to match. I'll build the request with `LocationRequest.create()`, `setPriority(PRIORITY_HIGH_ACCURACY)`, an explicit `setInterval(10000L)` and `setFastestInterval(5000L)`. That matches the values the city result handler now uses. The view model will come from `.get(InsuranceRepository.class)`. I'm keeping the `this` owner, since this fragment scopes the model to itself. The `locationApi` holder line and the `SettingsCheckClient` import stay as they are. Whether they are still needed is worth a look later, but it isn't part of this move.

The lazy-creation guard stays, so the request is still built once and reused. One edge case is the interval: I'm now stating 10 seconds explicitly where before it was hidden behind `y()`, so I should check that this matches the intended polling rate. Tests should pin down that the built request has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. They should also check that it is not rebuilt on a second call, and that `initService` runs on the repository obtained through the provider.